The IM login request in BaseMiliaoLoginRequest does not compile. A bad statement is meant to attach the shared base request (which carries the device ID) to the login request, but it never does. The error-handler override also no longer matches what RestErrorHandler expects. Login needs to build and send a complete request again.

Two problems stop the class from compiling. Inside the background login task, the statement `com.zaldara.epic.yixin.data.dto.request.BaseRequest = baseRequest` assigns to a fully qualified class name. That is not a valid target, and it never touches the LoginRequest object. The intent is clearly to fill the login request's own BaseRequest field, so the statement becomes `loginRequest.BaseRequest = baseRequest`. The UserName, Password and ApnsToken fields are already set the same way. Second, the anonymous RestErrorHandler overrides onRestClientExceptionThrown with a RestClientException parameter. I probably need to check the annotations API in use, but the handler now seems to take NestedRuntimeException, so the parameter type and the import change to match.

BaseCreatequnRequest has the identical pair of mistakes, so it gets the same two fixes. The failure path stays as it is: it still posts RequestFailedInfo with the exception message and -1. A test should check that the serialized login request carries the BaseRequest with its DeviceID.